When the app receives a firmware-update broadcast, the main screen starts the update flow for whatever address the broadcast carries, even if it names a watch other than the one connected. The update screen then drops the link to the current watch and starts scanning, which disrupts a watch nobody asked to update. Broadcasts for another watch should be ignored: no update screen opens and the current connection stays up. Also, the vendor id delivered with the broadcast should end up in the vendor-specific data written to the watch during the update.

Today the test helper `fotaActivityFromBroadcast` builds `MainActivity`, sends `FotaReceiver.getFotaBroadcastIntent` with `watch.getAddress()` and `FOTA_ZERO_TWO_VENDOR_ID`, then follows the started activity and expects a `FotaActivity`. That activity drops the link and scans for the watch. Nothing on the receiving side appears to compare the broadcast's address with the connected watch, so any address leads to the same path. The vendor id travels in the intent, but I need to check whether it is actually what gets written into the image's vendor-specific area.

The fix belongs in the receiving code, the main screen's `FotaUpdate` handling or the receiver. It has to decide before anything starts `FotaActivity`. Checking inside `FotaActivity` would be too late, because that screen begins by dropping the link and scanning, and the current watch would already be disturbed. The comparison should probably be case-insensitive, since Bluetooth addresses can appear in either case. A null or missing address should also be treated as "not ours". The vendor id should be read from the intent and passed through to the update, not worked out from elsewhere.

For the tests, I split the helper. `mainWithBroadcastFor(address)` builds the main screen, sends the broadcast for a given address, idles, and returns the main activity. The existing helper then follows that for `watch.getAddress()`. The new test `aBroadcastForAnotherWatchIsIgnored` uses an unrelated address, "C0:FF:EE:00:00:0B". It asserts that `shadowOf(main).getNextStartedActivity()` is null and that `service.isDeviceConnected()` is still true. This pins down both halves: nothing is launched, and the link is not dropped.

In the successful-update test, right after the check that the watch has left FOTA mode, I assert that the first 12 bytes of `fota.vendorSpecific()` decode as US-ASCII to "TOUCH_ZERO_2". That ties the broadcast's vendor id to what lands on the watch. It assumes `FOTA_ZERO_TWO_VENDOR_ID` corresponds to that string, which I should confirm against the constant. The new test needs `assertNull` imported.